PackageCardUpdater, along with several similar recompose helpers, calls its composable target by hand. It passes a Composer and computes changed flags with updateChangedFlags. That ties the code to Compose runtime internals that ordinary source should not touch. I want these helpers written as normal composable calls that the Compose compiler can handle.

Today PackageCardUpdater extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a flags int, ignores the incoming flags, and calls PackageCard with the captured coinPackage, isLoading, isSelected and onClick. It also passes the composer and updateChangedFlags(changedFlags or 1). Hand-threading the Composer and bit-twiddling the changed mask duplicates work the Compose compiler plugin does itself. Once the plugin also transforms these calls, the hand-written arguments are probably wrong, or the code may not compile.

I will drop the Lambda/Function2 supertypes and give the class an @Composable operator fun invoke() that calls PackageCard with just the four captured values. That lets the compiler supply the composer and flags. The same shape applies to the sibling helpers: IntRecomposeLambda, StoryCardUpdater, ChildListUpdater, CoinHistoryLambda, the profile content lambdas and ConfirmCancelText.

The changedFlags constructor parameter stays but is now unused. Call sites that invoked these objects with a composer and an int need a look, because they must now call the object from a composable context with no arguments. A test should check that PackageCard renders and recomposes with the captured arguments.